On the gift recipient picker, searching for users has rough edges. Tapping the search button shows the loading indicator and hides the button even when no request goes out, so the screen can sit on "loading" indefinitely. Changing the search text keeps the old result window and old results, so a new query mixes with the previous one. The result receiver also stays registered after the screen closes. All three should be fixed.

Right now the search-button branch in onClick calls requestSearch and then always calls showLoadingProgress, shows searchLoadingText and hides searchButton. The loading text is hidden again by updateListMode(2) when the search result broadcast arrives. If requestSearch declines to send anything, no broadcast comes and the UI stays on loading. I'll gate the loading UI on the boolean that requestSearch returns. I need to confirm that requestSearch returns true exactly when a request is really issued. If it is void today, I have to change it to return that. In the text-change handler, searchStart, searchEnd and searchUsers carry over from the previous query. The field comment says the window is reset only when the text becomes empty. So paging offsets and stale results leak into the new key. I'll reset searchStart to 0, searchEnd to defaultPageSize, and clear searchUsers right before filterUsers(searchKey), and update the comment to say the reset happens whenever the text changes.

In onDestroy I'll unregister resultReceiver after super.onDestroy(). I'll wrap it in a try/catch because unregisterReceiver throws if the receiver was never registered or was already unregistered, for example on an early exit. A test should check three things. A declined search leaves the button visible and no loading text. Typing a new key after paging starts from offset 0 with an empty list. Destroying the activity doesn't leak or crash.